VideoListActivity registers a font-scale listener with the Application every time it first computes its density. That listener is never removed. The application keeps a reference to it after the activity is destroyed, which leaks the activity, and each new instance adds another listener. The listener should stop receiving callbacks, and stop holding the activity, once the activity is destroyed.

Right now updateDensity, when density is still 0, saves the original metrics.density and scaledDensity. It then calls getApplication().registerComponentCallbacks with an anonymous ComponentCallbacks whose onConfigurationChanged refreshes the scaled density. Because it is an anonymous inner class, it holds the enclosing VideoListActivity. Nothing ever passes it to unregisterComponentCallbacks, and the Application outlives the activity. Every destroyed instance therefore stays reachable, and every recreation, such as a rotation or reopening the screen, adds another live listener.

I'll store the callback in a field, register it through that field, and override onDestroy to unregister it and null the field before calling super.onDestroy(). The null check covers an instance that is destroyed before updateDensity ever ran. Clearing the field keeps a second unregister from happening. Registration stays guarded by density == 0, so it still happens at most once per instance. I could make the listener a static class with a weak reference instead, but explicit unregistration is simpler and matches the activity lifecycle. A test should create and destroy the activity and confirm the Application no longer holds the callback or the activity. It should also confirm that repeated creation doesn't accumulate listeners.